The run's printed chat log gives only each line's text. Lines that the game shows in a colour of their own, such as a guild's chat or a system message, cannot be told from ordinary chat. The log should note a line's colour whenever it is not plain white, so that runs and tests can tell these messages apart.

Today the loop in StartRun reads new children of the in-game chat LinearLayout. For each one it casts the child to TextView, adds its text, with newlines flattened to spaces, to chatLines, and prints "chat log: " plus that text. The colour of the TextView is never read, so a guild message and ordinary chat print the same way. The guild test that runs two starts probably needs to tell them apart, and so will anyone reading the logs.

I'll keep the TextView in a local so I can read its text and its getCurrentTextColor. I mask the colour with 0xFFFFFF to drop the alpha. If the result is white I print nothing more, so ordinary lines look exactly as they do now and existing log checks stay valid. Otherwise I append the colour as six uppercase hex digits. I'm not adding a colour field to chatLines: other code compares those strings, and it should keep seeing the bare text. A test should check that a coloured line carries the suffix and that a white line does not.